The one-device conversation test no longer compiles, because its fake speaker does not implement the playback-control members that the Speaker interface now requires (stop, pause, resume and the two playing/paused queries). The test's final check also only counts saved messages. It should pass again and also confirm that both conversation turns are saved with the correct source and translated text, so a regression in message content gets caught.

The anonymous Speaker in OneDeviceConversationTest overrides only the two play methods. The interface probably now also declares stop, pause, resume, isPlaying and isPaused, so the object no longer satisfies it. The fake never needs real control, because play records the file text and calls onFinish right away. So stop, pause and resume can be no-ops, and isPlaying and isPaused can both return false, which matches a speaker that is always finished. Nothing else in the test depends on those answers.

The end of the test polls TalkMessagesRepository(app).listMessages() until there are two entries, then asserts the count is 2. A count alone misses swapped or wrong text. I want to assert the actual pairs "good morning>buenos días" and "gracias>thank you", built from source.text and translated.text. The assertion compares ordered lists, so this also fixes the listing order. The same repository query runs in waitFor and in the assertion, so I'll put it in one lambda. I'll add subscribeOn(Schedulers.io()) so the blocking read does not run on the test's calling thread, which could otherwise interfere with the repository's own threading. The test should pin down both the number of saved messages and their content and order.